The lazy setup of the sort-direction lookup in SortDirection is not reliable when several threads call convertToEngineSortDirection at once. A thread can see the "already set up" flag before the map itself is visible to it. Concurrent callers must always see a fully built map.

Today convertToEngineSortDirection reads the static initializedSortMap flag without synchronization. If the flag is false, it calls initializeSortMap, which the comment says is synchronized and checks the flag again, so the map is built only once. The gap is on the reader side. The flag is a plain static boolean, so there is no happens-before edge between the write of SORT_DIRCTION_MAP in the initializer and the unsynchronized read of the flag. Another thread could see the flag as true while seeing the map as null or only partly filled.

Making the flag volatile repairs the double-checked pattern without restructuring it. The initializer probably fills the map before it sets the flag, which I still need to confirm. A volatile write after that makes the map's contents visible to any thread that then reads true. I prefer this to synchronizing the whole method, because that would add a lock to every conversion call. The comment also needs updating to say why the unsynchronized check is now correct. A concurrency test is hard to make deterministic. At minimum it should check that many threads converting "ASC" and "DES" in parallel get consistent results and never fail on a missing map.